The list view callbacks in ItemListView are named showItem, updateItem and removeItem, but they actually mean "data appended", "data refreshed" and "first page reloaded". removeItem in particular reads like a deletion. The callbacks should be renamed so each name says which presenter event it reports.

Today the presenter's AppendCallback calls view.showItem, RefreshCallback calls view.updateItem, and ReloadCallback calls view.removeItem. In this fragment those map to appendItems, replaceItems and onFirstPageLoaded. The comment above the callbacks even has to spell out that "removeItem handles the first page", because the name suggests deleting an item. The mismatch is in the interface names, not in behaviour. So I want names that describe the event the view receives: onAppended, onRefreshed and onReloaded. These follow the callback classes that raise them. I am not reshuffling which handler each one calls.

Renaming the interface methods breaks every implementer, so every place has to change together: ItemListView itself, this fragment, AllGamesFragment, RecommendFragment2, the three callback classes, and the javadoc that names the old methods. Anything else that implements ItemListView still needs a look. The signatures and the varargs extras stay the same. A test should check that each callback type reaches the matching renamed method with its list and args unchanged.